The third-party ID sign-in test (J24) checks that the flow ends on the result screen showing "Product activated". It never checks that the BDUI loader screen (J33) is shown while the backend answers. A regression that skips the loader, or shows it only after the result, would pass unnoticed. The test should prove the loader comes up before the result, and its description should say so.

Today signingInActivatesTheProductAndShowsTheResult navigates to auth_with_third_party_graph and taps the welcome button. It hands the tauth/complete redirect to DeeplinkHandler, then waits until currentDestination is tidAuthResultFragment, checks the text, and compares the fetched token with backend.currentAccessToken. Polling currentDestination only shows where the flow ends. The loader is transient, so by the time runUntil returns, the navigator has already moved past tidAuthLoaderFragment. A poll can't reliably catch it. I'll record every destination id instead. I add an OnDestinationChangedListener to host.navController after the graph is opened and before the sign-in button is pressed, so the welcome screen's own destination is probably the only early entry.

The assertion has to be about order, not just presence. It should say the loader was reached and that this happened before the last arrival at the result. So I check that seen.indexOf(tidAuthLoaderFragment) falls in 0 until seen.lastIndexOf(tidAuthResultFragment). A missing loader gives -1, which is outside the range. A loader recorded only after the result fails because the range stops below the result's last index. Using lastIndexOf allows for the result destination being re-entered. I put the check right after the wait for the result destination, so the list is complete. No production code changes; only the KDoc gains a mention of the loader.